The recommended-coupons flow no longer matches the coupon data source. The data source now serves recommended coupons by page number and page size, not by limit and offset, so this flow has to call it that way and keep paging working for callers.

Right now recommendedCouponsFlow takes limit and offset and hands them to remoteDataSource.fetchNearbyCoupons. The CouponDataSource interface is being rewritten in the get-prefixed style, for example getCouponsByShopId and getGaraponCoupons, and the nearby-coupons fetch probably becomes getRecommendedCoupons with page and perPage. Adapting limit/offset inside the flow by computing page = offset / limit would hide the new contract and break on offsets that aren't multiples of limit. So I'll change the flow's own parameters to page and perPage as well and let callers speak pages directly. The doc comment needs the same wording change.

The flow itself stays cold. Each collection makes one fetch and emits one list, and failures still go to the collector. Every caller of recommendedCouponsFlow has to move to page and perPage, and I still need to check whether page starts at 0 or 1. A test should check that page and perPage reach getRecommendedCoupons unchanged, that exactly one list is emitted, and that a thrown error reaches the collector.